The data binding classes for the offline-mode layout and several other screens compare and notify with hard-coded numeric variable ids like 66 or 148. These numbers go stale whenever the set of binding variables changes. That silently breaks setVariable matching and property-change notifications. The bindings should follow the project's actual variable ids instead.

Right now LayoutOfflineModeBindingImpl's setVariable checks whether variableId equals the literal 66 before casting to Boolean and calling setLayoutVisible. setLayoutVisible does the same thing in the other direction: it sets dirty bit 0x1 and calls notifyPropertyChanged(66). The number only means layoutVisible as long as the id table never shifts. If a binding variable is added or renamed anywhere, 66 can point to a different property. Then setVariable returns false for the real id, and observers listening for layoutVisible never hear about the change. The same pattern shows up with 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, and 114 for selected in the sibling bindings.

The fix is to reference the named constant, BR.layoutVisible, in both places, and to import com.lornetor.android.BR. Using the same constant in setVariable and in notifyPropertyChanged keeps the two from drifting apart. The inline comment that still says 66 will then be stale and probably needs updating. A test should check that setVariable(BR.layoutVisible, true) returns true, that an unrelated id returns false, and that a listener receives BR.layoutVisible.